The app's Robolectric tests have no way to get through the payment SDK's card form. Several flows open that form: recharging a plate without logging in, recharging when logged in with a newly chosen card, and registering the PEX and LimaExpresa cards. Because nothing can drive the form, none of these flows can be tested end to end. The shared test base should let a test fill the form with a test card, pay, and repeat the payment several times, so it can cover both refused and accepted gateway outcomes.

Right now the abstract AppTest base resets the proto DataStore to the default UserPreference before each test. Nothing in it reaches into the external SDK's dialog. The SDK shows a PaymentDialogFragment under the tag "PaymentDialogFragment" in whatever FragmentManager the app uses. That is the activity's manager in the recharge-without-login and tokenization screens, and a nested child manager in the logged-in recharge flow. So the helper should take a FragmentManager rather than an activity.

The form is asynchronous. Its fields (payment_sdk_field_pan, expiryDate, securityCode as TextInputLayouts, plus payBtn) show up after the dialog inflates, and the SDK probably does background work that Robolectric's paused main looper will not run by itself. I plan a small local polling loop: advance the main looper by 100 ms with idleFor, sleep briefly so real threads can progress, and stop when a condition holds or a wall-clock budget of 15 seconds runs out. For each field I set the text, then idle a bit so the SDK's own formatting and validation can catch up. I wait until the pay button is shown and enabled before clicking it. After the click, the attempt counts as finished when the dialog is no longer showing or the SDK reports an error status via isErrorStatusMessageVisible().

A tries count matters because a refused payment keeps the dialog open. The same dialog is then reused for retries, which is why each iteration looks the dialog up again. Tests should pin down two outcomes. In one, four refused attempts lead to the app's cancellation, with the balance unchanged. In the other, a single accepted payment raises the balance, or, in tokenization, unlocks the LimaExpresa button.